Several activity and adapter classes still look up views they never use. Examples are the native banner container, the main frame, the square image and a description text view. This leaves dead locals and unused imports that clutter the code and hide what each screen actually needs. The code should be tidied so that only views that are really used are looked up, with no change in behaviour.

In EnglishRingtoneActivity's setup, findViewById is called for nativeBannerLayout, MainContainer and img_square. The results go into the locals adContainer, mainContainer and imgSquare, which are never read afterwards. The only imports of FrameLayout, ImageView and RelativeLayout exist for those locals. The permission request also builds a temporary array variable that is passed straight into ActivityCompat.requestPermissions with request code 1. I'll drop the three lookups and their imports, and inline the toArray call into the requestPermissions call. The toolbar and RecyclerView setup stay exactly as they are. The comment about request code 1 stays too, since the timing of onRequestPermissionsResult doesn't change.

The same pattern shows up elsewhere, so I'll fix it there as well. RingtoneActivity has the unused MainContainer and img_square lookups. The ViewHolder in RingtoneAdapter has a textViewDesc local that nothing reads. An unused findViewById only returns a reference and has no side effects, so removing these calls shouldn't change behaviour. I'll keep the layout ids themselves for now, because other layouts or code may still reference them; that still needs a look. A test only needs to confirm that each screen still inflates, that the permission request still fires when the missingPermissions check allows it, and that the list still binds its title and options button.